On the screen that shows both serial numbers (vga_register_step2), any key press, even volume, navigates away. Volume up leaves the screen as if back were pressed. Only the back key should navigate. Other keys should leave the screen open, so users can adjust volume without losing their place.

Right now vga_register_step2.onKeyDown never looks at keyCode. It branches only on Global.ischk_c. When that is "sn1" it resets ischk_c to "A", starts the check screen and finishes. Every other value routes to step1_1. Either way the activity always leaves. The Javadoc even says every key code takes one of these branches. I'll gate both branches on keyCode == KEYCODE_BACK, so the "sn1" branch and the fallback both need the back key. Any other key falls through with no navigation and no Global mutation. I'm adding the check to each condition rather than wrapping the whole body, which keeps the existing structure and return path. The Javadoc needs updating to match. I also still need to check how the method returns for non-back keys, and whether it should defer to super.

The existing RegistrationTest flow already reaches the two-number screen with ischk_c set to "sn1". There, before pressing back, I'll send KEYCODE_VOLUME_UP. I'll assert that no activity was started (peekNextStartedActivity is null) and that the screen is not finishing. Then I'll check that back still returns to vga_register_step_chk. That pins down both the new guard and the unchanged back routing. The test needs the assertFalse import.